When the assign-to-contact screen is recreated while the contact picker is open, for example by a rotation or by the system killing and restoring the activity, the image loader delivers its bitmap again. The fresh activity then launches the contact picker a second time, so the user sees a duplicate picker stacked on the first. The picker should open exactly once per assignment attempt and survive recreation without a repeat launch. The picked contact's result should still arrive and be handled normally.

Today the activity reads the Kimi from the intent and starts the image loader in onCreate. In onLoadFinished it launches the contact picker with PICK_CONTACT, but only when mBitmap is still null. That guard works for a second delivery to the same instance. It fails when the activity is recreated: the new instance starts with mBitmap null, the loader hands the bitmap back, and startActivityForResult runs again even though the picker is already on top. mBitmap is a field that is not saved, and it should not be, because a Bitmap is a poor thing to put in the instance state bundle.

What the new instance needs is the fact that a pick is already in flight, not the bitmap. I'll keep a boolean, mPicking, and save it in onSaveInstanceState under a string key. I restore it in onCreate, falling back to false when savedInstanceState is null. In onLoadFinished I keep the existing mBitmap assignment so onActivityResult still has the image to assign, and I start the picker only when mPicking is false, setting the flag just before the launch. The branch for a null bitmap stays as it is: it shows the toast and finishes.

I should still check whether onActivityResult needs to reset mPicking. It probably doesn't, since every result path seems to finish the activity. A test should recreate the activity while the picker is open, confirm only one picker intent is started, and confirm the returned contact is still assigned the loaded image.